The two private helpers in MapViewHelper that pair the current GoogleMap with a list of items have single-letter parameters named b and c. Those names say nothing about what is passed in. Readers of the map flow code need names that show what each argument is.

pairWithList and pairWithItems both take a ValueHolder<GoogleMap> and a List<T>. They return a Pair of the holder's value, which may be null, and the list. pairWithItems is passed by reference into combine(mapState, items, ::pairWithItems) inside mapWithDestinations. The parameter names b and c are unclear. A reader has to look at the types to learn that one is the map holder and the other is the item list. I am renaming them to holder and items. That matches the ValueHolder type and the items flow name that is already used in mapWithDestinations.

Behaviour does not change. Both bodies still build Pair(value, list) exactly as before. The functions are private and are used through function references, which bind by position and not by name, so no caller needs updating. I am leaving the two near-identical helpers separate and not merging them. Merging them is a separate cleanup, and I would still need to check where pairWithList is used. No new test is needed. The existing flow tests, if any, should keep passing without changes.